When the bookmarks screen is closed while its bookmark fetch is still running, the loading dialog stays attached to an activity that no longer exists. This can leak the window or crash the app. The dialog should close cleanly whenever the screen is destroyed mid-fetch.

Today the AsyncTask in BookmarksActivity keeps its own ProgressDialog field. It sets that field to null at first and presumably creates and shows the dialog in onPreExecute, then closes it when the fetch finishes. If the user leaves the screen, or the activity is recreated before the task completes, nothing else holds a reference to that dialog. The activity cannot dismiss it, so it outlives its window. I move the dialog reference out of the anonymous task and into an activity field. The task keeps assigning and using it the same way, and onDestroy dismisses it whenever it is non-null.

I do it this way instead of cancelling the task in onDestroy, because cancelling alone would not close a dialog that is already showing. The null check covers the case where the task never got to onPreExecute. I still need to check whether the task's own dismissal can run after destroy, since that would touch a dialog that is already gone. A test should rotate or finish the activity mid-fetch and confirm that no leaked-window error appears.